The SLAM_TIME2D localization mode does not work end to end. Its particles start with a location set directly, so their path history is empty from the first step. The Wi-Fi localizer also passes no SLAM environment. Every localization mode should be able to run a session and publish a pose with a floor.

Today the generator in TouchPointInitializer samples a Gaussian point around the touch point and retries until UniformInitializer.isValidLocation accepts it. It then writes locationX and locationY straight onto the output particle before setting the floor. For a SlamParticle the first location is meant to come through moveTo, which also starts the path history. Assigning the fields directly means that history never gets its first timed position. I plan to set the floor first and then call moveTo with the sampled coordinates and Clock.currentTimeNanos(), importing the Clock utility. Keeping the order floor-then-move probably matters if moveTo relies on the floor already being set, but I still need to check that.

Other places have to change alongside this. ParticleFilter should set SlamParticle.globalParameters from the shared parameters so the radio maps know their cell size and decay. WifiLocalizer should pass a SLAM environment instead of null: a pose at the middle of the first loaded floor, carrying that floor's SLAM initialization, of which there is none for floors from the cache. A test should loop over every LocalizationMode, run a session, and assert that the published poses are non-empty and that the last one has a non-null floorId.